In ResumeTpInstruction, the constructor and the create factory name their EcuDataHandler parameter with the bare letter "a". That says nothing about what it holds and does not match clearer naming. Rename it to something descriptive so the code reads more easily. Behavior must not change.

Right now ResumeTpInstruction has two signatures that take an EcuDataHandler parameter called "a". One is the constructor, which passes it on to the MultiModuleInstruction super constructor together with id, line, params, dlist and the literal 1. The other is the overridden create method, which hands it straight to a new ResumeTpInstruction. The single-letter name makes both signatures harder to read. I'm renaming it to "args" in both places, because that reads better next to "params" and "dlist". Java parameter names are local, so callers and any subclasses are unaffected. The override of create still matches the EcuTask interface by type, not by name.

This is a pure rename. Each use inside the two bodies has to change at the same time, or the code won't compile. The order of arguments passed to super and to the constructor stays exactly the same, and so does the trailing 1. Sibling instruction classes probably use the same naming pattern, but I'm limiting this to this one file. No new test is needed.